Callers of the A/B test bridge must pass an Activity, a version string and a list on every query, even when they only want one experiment. They want to register the Activity once and then ask for a single experiment. Requests should also reliably send their JSON body.

Today `WarriorABTestBridge` is a stateless singleton. Every `getInfo` call takes the Activity, a version string and a list of `WarriorABTestBridgeRequestInfo`. Since the request info now carries `firstVersion`, a caller asking about one experiment repeats data it already holds. I'll keep the Activity on the singleton, set once by an init call. I'll add a one-request `getInfo` that forwards to the existing overload with the stored Activity, `request.firstVersion` and `Collections.singletonList(request)`. Forwarding keeps a single network path instead of duplicating it. The edge cases are a query before init, which passes a null Activity, and a null request, which throws. How the existing overload handles a null Activity still needs a look.

Separately, the POST opens `conn.getOutputStream()` without `setDoOutput(true)`. `HttpURLConnection` may refuse to write then, which probably sends us down the catch path with default data. I'll set it explicitly, as the Aghanim channel does. Tests should pin that the single-request form forwards the stored Activity and `firstVersion`, and that the request body actually reaches the server.